The add-item category row binding, AddItemBinding2, still casts to and stores the view model type AddItemCategoryViewModel. That type no longer matches what the category rows are handed. The row's variable setter, the typed setter and the rebind pass should all accept the category item handler type now in use. This keeps the generated-style binding compiling and lets category rows bind their image, title and click listener again.

Today AddItemBinding2 takes variable id 127 in setVariable and casts the object to AddItemCategoryViewModel. setItem accepts that same type, stores it in the inherited mViewModel and raises dirty flag 1 before requestRebind. The bind pass copies mViewModel into a local of that type and reads the category node, its name and an OnClickListener from it. The row items are now modelled by CategoryItemHandler in the same add_item package, so every one of these references names the wrong type. The class doc comment also describes the old type.

I'll swap the type in all four places: the doc comment, the setVariable cast, the setItem parameter and the local in the bind pass. I won't add a new variable id or a second setter, because the other bindings in this sweep keep their ids and flag logic and only swap member or type names. I'm leaving the dirty-flag handling and the null-model path as they are. I still need to check that CategoryItemHandler exposes the category node and click listener accessors the bind pass reads, and that mViewModel's declared type in CellItemBaseBinding accepts it. Any caller that passes the old type also needs updating. A test should bind a handler through setVariable(127, ...) and check the title and the click, and check that other ids still return false.